The account settings screen's state renderer does not line up with the rest of the app. It depends on Lambda, Function1 and Unit types from unclear packages instead of the standard Kotlin ones, and it reads the binding through a field using view names that do not match the layout. The renderer should build against the real Kotlin runtime and the generated account settings binding, so the name, email, phone and masked password show up again.

AccountStateRenderer extends a Lambda and implements a Function1, both imported from odd packages (ql, pl), and it uses a Unit from dl. The same move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda is happening across other callbacks such as the home ones, ResetStateObserver and MainActivityCallback. I'll do it here too, so every renderer shares one runtime. For the DataLoaded state, the code reaches into fragment.binding directly and sets nameText, emailText, phoneText and passwordText. The fragment probably exposes its binding through getBinding() now, the way ResetPasswordFragment does. The generated FragmentAccountSettingsBinding probably names those views tvName, tvEmail, tvPhone and tvPassword. So I'll switch to the getter and the tv-prefixed names rather than adding a public field back just to keep the old access path.

The rest of the behaviour stays as it is. hideLoadingDialog still runs first, and the values still come from loaded.user: getFullName, getEmailAddress and getPhone. The password is still only the "********" mask, and the LoadingDataFailed branch keeps its start. I'm keeping the cast to FragmentAccountSettingsBinding, since getBinding() may return a general type. I still need to check that getBinding() is reachable from this class and what the other MyAccountState branches do. A test should render a DataLoaded state and check that each of the four text views gets the user's value or the mask, and that the loading dialog is hidden.